Several Robolectric test classes each carry a private copy of the same two helpers. One finds a dialog's text field by its hint. The other waits for the latest alert dialog to show a given title. The copies have already drifted: the schedule test's field lookup fails with just the hint, while the vault test's says "no field" plus the hint. The backup test's dialog wait does not guard against there being no dialog yet, while the update test's does. I want one shared version of each, used by every test, so lookups behave and fail the same way everywhere.

Right now ScheduleTest has a private static `field(AlertDialog, String)`. It walks `Screen.views` over the dialog's decor view and returns the first EditText whose hint equals the given string. Otherwise it throws an AssertionError carrying only the hint. VaultTest has a package-level `field` that does the same but throws "no field " + hint. BackupTest and UpdateTest each define `dialog(String title)`. Both wait until `ShadowAlertDialog.getLatestAlertDialog()` is showing with a matching title. Only UpdateTest's version checks for null first, so BackupTest's can throw inside the wait if no dialog has appeared yet.

The cause is plain duplication. Each test grew its own copy because there was no shared place for dialog helpers. `Screen` is already that place: it finds views by the text a user reads, taps them, and waits for background work. Finding a field by its visible hint, or a dialog by its visible title, fits its stated purpose. So I will add static `field` and `dialog` methods to `Screen` rather than create another helper class. `Screen` then needs imports for AlertDialog, EditText and ShadowAlertDialog.

For the shared `dialog`, I take the null-checked condition from UpdateTest. It is the stricter of the two and costs nothing in BackupTest, which then gains protection against polling before any dialog exists. For `field`, I take VaultTest's "no field " + hint message, which reads better in a failure than the bare hint. I will reach the window through `dialog.getWindow().getDecorView()` directly. That means ScheduleTest's `root` helper is no longer needed by `field`, but it stays in place because other code in that test may still use it.

Every caller then switches over. ScheduleTest calls `Screen.field` and drops its now-unused EditText import. VaultTest's `submit` and its direct lookups of "密码" and "分钟" use `Screen.field`. BackupTest's `fill` and its "确认合并导入" confirmations use `Screen.dialog`, and its ShadowAlertDialog import goes. UpdateTest's offer and install prompts use `Screen.dialog`, and its ShadowAlertDialog import goes too. VaultTest keeps its own `dialog()` with no arguments, which returns the latest dialog without waiting. That is a different helper from the titled wait, so it stays.

Nothing should change in behaviour, so the existing tests are the check. The schedule flows should still fill title, note and lunar month and day by hint. The vault flows should still read the generated password and reject bad minute values. Backup and update should still find their titled dialogs. If any test passed before only because of a private variant's quirks, this consolidation is where it would surface.